Saving a phone usage or speeding alert from its bottom sheet routes the server result through a callback named for products. After a successful save, the sheet should close and the buddy should keep the new values. After a failure, the progress should go away.

Right now `PhoneUsageSaveAction` calls `updatePhoneUsageAlert` and subscribes with `ProductsCallback(11, host, request)`. `SpeedingToggleClickListener` does the same. The name ties the alert save to an unrelated products flow, so I still need to check what it does with kind 11. Rather than extend that class, I'll write a `SingleObserver<CommonClass>` dedicated to alert saves. Both callers get the same treatment and keep passing 11, host and request.

The observer adds its Disposable to `host.dismissGuard` and calls `postDismiss` on both success and error. When `result.success` is true, it copies the request's phone usage or high speed fields onto `buddyData`, depending on the host type. `buddyData` can be null, and the sheet is dismissed only while `isAdded`. Tests should cover:
- the phone usage fields being copied and the sheet closed on success;
- no copy and no close when `success` is false;
- only the progress hidden on error.